The app crashes when a network reply comes back after the user has left a screen. Several list screens (user shares, points, e-points, secondary market, "my" secondary, bank cards) and the phone-change dialog run a Volley callback that shows a toast, rebuilds an adapter, or jumps to login or fill-info. If the fragment has been removed or its activity destroyed while the request was in flight, getActivity() is null and these calls fail. Late responses should be dropped quietly for the UI. Work that does not need a screen should still happen, such as caching the list and stopping the spinners.

In UserShareFragment, every Volley callback guards its UI work with !UserShareFragment.this.isDetached(). That covers the server-error and no-connection toasts in onErrorResponse. It also covers, in the refresh and load-more listeners, the adapter rebuild with its refresh timestamp, the 1001–1003 jump to login, the 2010 jump to fill-info, and the "刷新列表失败" or "加载失败，稍候重试" toasts. The comments say the guards exist so toasts and navigation only run while the fragment has an activity. The check does not give that, though. isDetached() is true only after an explicit FragmentTransaction.detach(). A fragment that is removed, replaced or torn down with its activity never reports detached, so the guard passes, getActivity() returns null, and the toast or the jump called through the (BossActivity) cast fails.

The fix is to ask whether the fragment is currently attached, which isAdded() answers. It is false before attach, after removal, and after an explicit detach as well. So the cases the old check caught are still caught, and the missing ones are covered too. I could use a getActivity() != null check at each site instead. That states the intent less clearly, and in the BossActivity branches it would read awkwardly next to the cast. Cancelling pending requests by tag when the view is destroyed is a larger change with its own lifecycle questions. Swapping the predicate keeps each guard where it is and makes it mean what the comments already claim.

The guarded scope stays the same. In the refresh listener, Hawk.put(KeyTag.getUserShare, list) still runs before the guard, so a late response still caches the list for jsonToListAsync on the next view creation. Only the adapter rebuild and the timestamp are skipped, so a late reply does not reset the 30-minute timer. In the error path, message 3 is still sent either way so the spinners stop. The 2010 branch keeps its -1 default for a missing user_id. The same swap is needed in PhoneDialogFragment, SecondaryMyFragment, PointListFragment, EpointListFragment, BankCardFragment and SecondaryMarketFragment. Other fragments probably use the same pattern, so I should search the project for remaining isDetached() guards.

A test should deliver a success response, an error code and a VolleyError after the fragment has been removed through a normal replace, not through detach(). It should check that there is no crash, no toast and no navigation. It should also check that Hawk still holds the list and that message 3 still reaches the handler. A second case should confirm that while the fragment is attached, the adapter is rebuilt, the refresh time is recorded, and the toasts and jumps still fire.